The local variables in DateUtils.currentUnixSecondsString are named time10 and time13, after digit counts, which hides what they hold. Rename them so the method reads clearly as "take the current date-time string and turn it into Unix seconds." Behaviour must stay exactly the same.

The method fetches currentDateTime() into time13 and parses it with Timestamp.valueOf. It divides the epoch milliseconds by 1000 and casts to int into time10, which it returns as a string. It logs an error if the result is still 0. The names describe digit lengths, not meaning, and time13 is misleading because it holds a formatted date-time string, not a 13-digit millisecond value. I'll rename them to dateTime and seconds. The names match the method's own doc comment about seconds, and a reader no longer has to decode the suffixes.

This is a pure rename inside the method, so nothing outside it needs to change. The int cast, the exception printing, the zero check and the log message all stay as they are; I'm not fixing anything else here. A test would only need to check that the returned string is a positive number close to System.currentTimeMillis()/1000.